When the server cannot be reached, the class announcements screen (the one a student opens from the class home) has no test proving the failure is visible and usable. Someone who opens announcements while offline should see the "没有找到您想要的内容" message laid out with real height, plus a "重新加载" button whose text is legible against its own background, with contrast above 3. Today only the happy paths are covered: reading an announcement and a teacher publishing one. A regression could hide the error or make the reload button unreadable, and nobody would notice. Add coverage that pins this behaviour down.

The test class only covers the happy paths. A student opens the list and reads an announcement, and a teacher publishes one and sees it appear in webcastListView after a pause/resume. Nothing exercises what ClassMessageActivity does when the request fails. The activity appears to have a LoadErr view, and that view is what the user depends on when the network is down. I want a test that stops the stub server, launches the activity with type 1 and a session key, and waits until LoadErr becomes VISIBLE. Being visible is not enough, though. Once ScreenTestSupport has laid out the screen, the text "没有找到您想要的内容" must have a height greater than zero, so it cannot be collapsed to nothing.

The reload button is the part most likely to regress. If its text colour sits close to its background, the button technically exists but nobody can read it. I find it by class and label using ScreenTestSupport.find and take the current drawable of its background. The background could be a plain ColorDrawable or a shape-based GradientDrawable, and the second is likely if the button uses a selector. So I handle both: the ColorDrawable's colour in one case, and the default colour of the GradientDrawable's ColorStateList in the other. I then compare that colour with getCurrentTextColor using ColorUtils.calculateContrast and require a result greater than 3. That is the usual floor for large or bold UI text, and it is strict enough to catch grey-on-grey.

StubServer is shared across tests, so stopping it has to be undone in a finally block, otherwise every later test would fail. The cast to GradientDrawable will throw if the background turns out to be some other kind of drawable. That is acceptable, because a loud failure tells me the assumption needs revisiting. The class doc comment also needs to mention this failure scenario. The test needs new imports for the drawable types, ColorUtils, Button and assertTrue.